The server-finder dialog has two misleading names. The owning window is stored in a field called "windows", although it is a single window. The flag that keeps the discovery loop alive is called "done", although it is true while work continues and false once it stops. Both names should describe what they hold, so nobody misreads the stop logic later. Behaviour must not change.

JServerFind keeps the parent Window in a field named windows. The constructor passes it to super and later hands it to ReflectionUtils.invokeMethod to call "serverSet". The plural suggests a collection, which it is not. The volatile boolean done starts as true. The Reload runnable loops with while (done), polling LocatorServer.getAddressList, and in its cleanup it sets done = false after stopping the locator. Read aloud, "while done" means the opposite of what happens, which invites someone to "fix" the condition and break the loop. I am renaming the fields to window and running. I considered flipping the flag's meaning so that done really means finished, but that would require inverting every read and write. A pure rename keeps the semantics identical.

The constructor parameter becomes window too, so this.window = window stays clear. Every use of either field has to follow the rename, including any spots further down in reload or elsewhere in the file. If other classes reach into these fields, which is probably not the case since both are private, they would need a look. No new test is needed, but the existing flow should still run: the dialog polls while running is true, stops after cleanup, and calls serverSet on the owner.